The collector's unbuilt modes (6, 7, 8, 11, 12, 13, 14, 18, 28, 29) refer to their sources by names that already mean different classes in package unnamed. Those references resolve to the wrong types, so the code does not type-check or reads the wrong members. Each mode should see the role it actually uses.

The collector class, shared by many flows with `mode` selecting the behaviour, names its sources CollectionViewModel, FlexLayoutManager, PublicationsController, CursorHolder, DispatcherHolder, ChannelHolder, CachedEntry, StringMatching, ServiceHub, DisposableGroup and ImageSpanBinder. This file already imports several names one by one from unnamed.collectparts. These eleven names are not among those imports, so they probably resolve to the same-named classes in package unnamed. Those classes mean something else. For example, unnamed.CollectionViewModel is the owner the view model's task lambda takes, not a holder of `shownMode`. The file in unnamed.collectparts that holds the other unnamed parts also imports ImageSpanBinder from unnamed, and that import has to go.

I am declaring the role interfaces and objects in unnamed.collectparts and importing each one explicitly here. In Kotlin an explicit import takes precedence over same-package declarations, so every use site stays as it is. Renaming the roles or fully qualifying every use would also work, but either one spreads the change across each mode body. Where the tree holds no body for a member, it throws UnsupportedOperationException naming its mode: CachedEntry.serializer for mode 13, StringMatching.matches for mode 14 and DisposableGroup.dispose for mode 18. A test should check that the file compiles against these types and that reaching each of those members fails with its mode-specific message. Any other use of these simple names in this file still needs a check that it meant the collectparts role.